On the reader, once a bought chapter brings up the month-card promotion, pressing Back does nothing and the card stays on screen. The user can only tap through or hunt for a close button, and when that button is hidden they are stuck. Back should close the card and offer the usual add-to-shelf prompt, as leaving the reader does elsewhere.

Right now the month card dialog in ReadActivity gets a BackKeyListener built with the activity. The existing test dispatches a Back down and up to the card and asserts it is still showing, so Back is effectively swallowed there. That matters most when forced_buying is 2 and the card appears with no close button. I want Back to behave like leaving the reader: hide the card and show backShelfDialog. The shared listener probably serves other dialogs, so rather than change it I give the card its own OnKeyListener. It reacts only to KEYCODE_BACK with a repeat count of 0, so holding the key does not fire it again. It dismisses mouthCardDialog, shows backShelfDialog if it exists, and returns true so the activity does not also process the key. Any other key returns false.

For the test, I keep the existing flow: credit, open the bought chapter, pay, and check that the close area is visible and the image starts MouthCardActivity. Then I send a single Back ACTION_DOWN to the latest dialog and check two things: the card is no longer showing, and the shelf dialog's dialog_back_shelf_close_sure view is present. A down event alone is enough because the listener acts on the first press.